In ScaleScrollView's bounce-back code, the method that shrinks the content and the header back to their original widths creates two animators. They are named `valueAnimator` and `valueAnimator1`. The names say nothing about which view each one drives, so a reader has to follow each update listener to tell the content animation from the header one. I'd like these two locals renamed so the role of each is clear at a glance. The behaviour must stay exactly as it is, and the change should stay inside this method.

The method animates two values back to zero. The first animator starts at `contentOffset`, and its listener feeds the animated value into the content scaling, which treats the value as growth over the original width. The second animator starts at `headerOffset`, which is the header's measured width minus `headerOriginalWidth`, and it drives the header. Both use a DecelerateInterpolator. Both take their duration from `contentOffset * callbackSpeed`, so the two animations finish together, and an existing comment says so on purpose. Nothing is wrong at runtime. The only problem is that `valueAnimator` and `valueAnimator1` are generic, and the trailing "1" gives no hint that it is the header one.

I'll rename them to `contentAnimator` and `headerAnimator` to match the `contentOffset` and `headerOffset` values they animate from. I considered going further: pulling the two blocks into a helper, or merging them into one animator that updates both views. Either would change structure without being asked, and merging would also change how the two start values relate. So I'll keep this a pure rename. The odd spacing before the dot in the header animator's calls and the Chinese comments can stay as they are. They don't affect behaviour, and leaving them keeps the change minimal.

Both variables are locals, and the listeners use the `animation` parameter rather than the outer variable. That means every use sits inside this method, and nothing elsewhere in the file should need to change. I still want to search the class for any leftover reference to the old names after the rename. Since behaviour doesn't change, there is no new test to write. A manual check should confirm that releasing an over-scroll still brings the content and header back to their original widths at the same time.